Saving a new tag from the tag editing screen does not work properly today. The create-group result can only be delivered back to the contacts group list screen, so a tag created from the editor is not added to the editor's group cache and the editor stays open. After a successful create from the editor, the new tag should be cached locally, a "保存成功" toast should appear, and the editor should close. Creating a tag from the group list screen should keep working as it does now.

Right now GroupCreateCallback only accepts a MemberContactsGroupListActivity. In onResult it reads groupId from the response, builds a GroupItem with the typed name, inserts it through getGroupRepository(host), and calls refreshList. EditContactGroupActivity is becoming the place where tags get created: ShowAllGroupActivity opens it with "new" set to true. That screen keeps its own groupManager, which is exposed through getGroupManager, so the existing callback cannot report back to it. I'm adding a second constructor that takes an EditContactGroupActivity and keeping two nullable fields, rather than writing a separate create callback. The parsing and GroupItem construction stay in one place, and the existing caller is untouched. In onResult I branch on whether host is null. The list path stays exactly as it is. The editor path inserts the group through getGroupManager(editHost), shows "保存成功", and finishes the activity, which matches what GroupUpdateCallback and GroupDeleteCallback do.

Exactly one of the two fields is set, and each constructor makes that so. A test should cover three things: a response containing groupId inserts a group with the right id and name into the matching store; the editor path closes the activity; and the list path still refreshes without touching the editor. The editor's save handling probably still needs a look to make sure it passes itself as the host when the tag is new.